Many Robolectric tests open the next screen the same hand-written way: take the caller's next started intent and build the activity from it. Most of them never check which screen was started, so a wrong target goes unnoticed. I want one shared way that verifies the target screen.

In MainTabActivityTest, after clicking askView, the test builds SpeakActivity from started(main, SpeakActivity.class) and calls setup().get(). Other tests write the same three steps inline with shadowOf(caller).getNextStartedActivity(). Most skip the class-name check entirely. DiamondShopTest has its own assertion, and SetPersonalInfoActivityTest keeps a package-private follow helper that does the check. I can't tell from this file whether started already checks the component, so I'll look at it before relying on that.

I'm moving SetPersonalInfoActivityTest's helper into OldChainSupport as a static follow(from, cls). It asserts that the component's class name matches cls, then builds the activity and sets it up. Each call site, including this one, then becomes one line. I'd rather do this than call started() at every site, because one helper puts the check in every test. The generic Class<T> parameter also has to work for Tools, which passes the screen class in as a variable. After the switch, unused imports such as the Shadows, Intent and Dialog imports in the touched tests should go. The local helper in SetPersonalInfoActivityTest goes too. A test should pin down that follow fails when a different screen was started.